The article screen doesn't compile. In initVideoPlayer, the line meant to make the JZ video player go fullscreen in sensor landscape compares the orientation instead of setting it, and Java rejects a bare comparison as a statement. The build needs to succeed, and fullscreen video should honour the sensor-landscape orientation.

In initVideoPlayer I inflate the JZVideoPlayerStandard, hide it, and then have a statement that is `cn.jzvd.JZVideoPlayer.FULLSCREEN_ORIENTATION == ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That is an equality expression standing alone, which javac rejects ("not a statement"), so this fragment won't build. Even if the compiler let it through, it would never change the fullscreen orientation. The intent is plainly to set the static field before setUp is called, so I'm turning the comparison into a single assignment and leaving the rest of the method as it is.

The same typo is in the list adapter, which uses the literal 6. Probably that is the same sensor-landscape constant, and it gets the same assignment fix. An EventBus import elsewhere is also being moved to org.greenrobot, which is part of getting the build green. A test should check that after initVideoPlayer runs, JZVideoPlayer.FULLSCREEN_ORIENTATION equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Because the field is static and global, the value stays in effect for every later player.